In the letter popup, where the user picks a first letter and then a manufacturer, cells sometimes show the wrong selection state. Scrolling, or a list being redrawn, can leave a letter other than the chosen one highlighted, and "A" can stay red after another letter is picked. The manufacturer list never marks the chosen entry when it is redrawn, and reused cells can keep an old checkmark or red text. Each cell should always reflect the actual selection, with exactly one letter and at most one manufacturer shown as chosen. Otherwise the popup misleads users about what they picked.

Right now the letter adapter in `setDate` decides a cell's look only from its position. Position 0 always gets the red outline and red text. `LASTVIEW` takes that cell only if it is still null. Every other position gets the gray background but keeps whatever text color the recycled view had before. The click handler resets `LASTVIEW`, paints the tapped cell red and stores the view, then calls `initcj` and redraws a range. The manufacturer adapter sets only text and gravity on bind, so a cell's checkmark, enabled flag and color are decided by the click handler and whatever the view last held.

The root cause is that the selection is remembered only as a view reference (`LASTVIEW`, `LASTVIEW2`), and views get reused. Once a range change rebinds the letter list, position 0 repaints itself red even when another letter is chosen. The chosen cell may be rebound gray while `LASTVIEW` still points at a view that now shows something else. The manufacturer list has the same problem in a milder form, because binding never writes state back.

I'll record the chosen item itself, as `lastLetter` and `lastCj`, which are `GoodsBean` references set in the click handlers. On bind, a letter cell is red if its bean is `lastLetter`, or if nothing is chosen yet and it sits at position 0. Otherwise it is explicitly gray in both background and text. Whenever a cell is drawn selected, `LASTVIEW` is reassigned to it, so the click handler's "unhighlight previous" step always targets the right view. The manufacturer bind mirrors its click handler. The chosen bean gets the left drawable, is disabled and turns red, and `LASTVIEW2` follows it. All other cells get no drawable, are enabled and turn gray. Comparing by reference rather than by name is fine because each bean in a list is its own object. It also avoids false matches between entries that share a name.

`setDate` calls `initList` and builds a fresh adapter, so the previous letter choice no longer maps to anything. There I clear `lastLetter` and `LASTVIEW` so the default "A" highlight comes back cleanly. I'm not touching `lastCj` there. Whether it should also be cleared, or cleared when a new letter reloads the manufacturer list, needs a look at how `initcj` and `SectionInfo.LAST_CJ_VALUE` are used elsewhere. I also need to confirm that `drawableLeft` is already initialized before the manufacturer adapter binds.

A test should cover several cases. Picking a non-first letter and forcing a rebind must leave only that letter red and "A" gray. Gray cells must have gray text after recycling. A rebind of the manufacturer list must show the checkmark and disabled state only on the chosen entry. Calling `setDate` again must restore "A" as the single highlighted letter.